The sound jobs test presses save and then confirms the name dialog straight away. It never checks the dialog's clear button beside the name field. The test should show that this button is visible and that a tap on it empties the name, so a regression there gets caught.

Right now the test reaches the save button in the detail screen, clicks it, idles the main looper, and then presses android.R.id.button1 on the latest dialog. After that it asserts the detail activity is finishing. The name dialog's own controls are never exercised. I want to look up the EditText by its resource id and keep the text it offers. Then I find the clear view and assert it is shown in the window, using the shownInWindow and tap helpers in EarbudCareJobsTest. Those helpers send a real touch rather than performClick, so the test also covers any touch-based handling. After the tap, I idle and check the text is empty.

Once the field is cleared, the dialog confirm would now see an empty name. Saving may reject an empty name or behave differently with one, so I put the offered text back before pressing button1. That keeps the finishing assertion meaningful. Only the test file changes, plus the EditText import.